The bottom navigation bar stays on screen on every page, including detail and other non-tab screens where it clutters the layout and invites stray taps. It should appear only on the five main tab screens and be hidden everywhere else, switching as the user navigates.

Today MainActivity's setupObservers only calls observeAction, and nothing ever changes the visibility of binding.navBottom, so the bar is permanently visible. The view model is shared between the activity and its fragments, so I am adding a boolean bottomNavVisible there, starting as true. Each screen declares whether it is a tab screen, probably from BaseFragment, and the activity only observes the value. I prefer this to having the activity compare destination ids from the nav controller, which would need a hardcoded list of tab ids in the activity. I use GONE rather than INVISIBLE so the content reclaims the space. Because the starting value is true, the first tab shows the bar before any fragment reports.

I also need to update the DeepLinkNavigator construction to use the argument names refreshCallback and navCallback. I assume its parameters are named that way, but I still need to check that class. The fragment side that sets bottomNavVisible still needs a look. A test should pin down that opening a non-tab screen hides the bar and going back to a tab shows it again.